The preference store's write methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), while the matching reads are plain getInt and getString. Call sites in Login, LoginMode and the tests read awkwardly, and the suffix hints at a second variant that does not matter to callers. The writes should be called putInt, putString and putBoolean, so writes and reads pair up by name and nobody has to wonder what the "2" means. Stored values and app behaviour must not change.

Today every caller writes settings through PreferenceStore.getInstance().putInt2, putString2 or putBoolean2 and reads them back with getInt or getString. Login saves LoginName, LoginPwd, LoginMode, MapType and MapTypeInt this way. LoginMode saves SelectDeviceID and SelectUserID. In this test class, editInfoSendsTheEditedDeviceField, the change-password test and the storeUser helper seed SelectDeviceID, LoginUser, LoginPwd and SelectUserID through the suffixed writers. The only problem is the naming. The read/write pair does not line up, and the reason for the suffix is unclear.

I prefer a straight rename over adding plain-named aliases next to the suffixed ones. Two names for the same write would leave callers guessing which is canonical. Before renaming, I need to check whether PreferenceStore already has a putInt, putString or putBoolean with the same parameter types. If it does, the rename collides, and I have to decide which body survives so the stored value is identical. The keys and values passed at each call site stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means Login, LoginMode, this test class, MsgCenterTest and any other files using the old names. In this class only the seeding calls change. The assertions, the signIn arguments and storeUser's UserInfo setup stay the same. So these tests keep pinning down behaviour: the edit screen sends the edited device field, a wrong stored LoginPwd makes the submit fail, and the changed password is the one the next login uses. If they still pass unchanged, the new writers store values the readers see exactly as before.